The button in the archive panel's log area is labelled "Open log in browser", and it hands the log file to the system browser. In the code, though, its field is called saveLogButton and its handler is saveLogButton_actionPerformed. That makes anyone reading it think the button saves the log. The names get used in several places: the panel, the button's listener, and the task that opens the log after an extraction. This keeps misleading people who work on it. The code names should say what the button really does, and its visible label and behaviour should not change at all.

The panel has a JButton field called saveLogButton. It gets a hand cursor and the "WebComponent16.gif" icon, and it starts out disabled. Its text is "Open log in browser". It is wired to an OpenLogButtonListener, and it sits in the WEST slot of `pan` inside logControlPanel. Its handler, saveLogButton_actionPerformed, builds a "rundll32.exe url.dll,FileProtocolHandler" command for a file under user.home. That opens the log in the browser. Nothing in the handler writes or saves anything. The Extract code enables and disables the button around an extraction: disabled while an extraction runs, enabled when it finishes. Everything about it is already "open", except its name.

The cause is simple. The field and method names no longer match the label, the listener class name (OpenLogButtonListener), or the task name (OpenLogInBrowserTask). I will rename the field to openLogButton and the method to openLogButton_actionPerformed. Both halves should follow the same convention so they stay paired. An alternative would be to rename only the field and leave the handler alone. That would leave a half-fixed mismatch, and the handler is exactly what callers outside the panel use.

This is a pure rename, so behaviour has to stay the same. The label text, icon, cursor, initial disabled state, layout position, and the enable/disable calls in Extract all stay the same. Only the identifier changes. The method keeps its package-private visibility and its ActionEvent parameter. That matters because OpenLogInBrowserTask calls it with a null event. The body does not look at the event, so passing null is still fine.

Other classes refer to these names directly. OpenLogButtonListener calls panel.saveLogButton_actionPerformed(ev), and OpenLogInBrowserTask calls ex.panel.saveLogButton_actionPerformed(null). Both need updating in the same change, or the build breaks. Inside the panel, the field shows up in the constructor's cursor setup, the icon setup, the jbInit-style configuration block, the layout add, and the two Extract state toggles. All of those have to move together. I still need to search the rest of the project for any other reference to saveLogButton, including reflection or string lookups. The compiler will catch direct uses but not those.

There is no logic to test, so the check is mostly that everything compiles and the wiring still works. A useful test would build the panel and confirm three things. The button reads "Open log in browser". It is disabled at first. Firing its action reaches the open-log handler. A second check is that the start and finish of an extraction still disable and then re-enable the button. A manual run on Windows would confirm that finishing an extraction still opens the log in the browser through OpenLogInBrowserTask.